Two things go wrong on the seller's on-sale goods list. Taking an item off sale removes whichever row sits at the tapped position when the server replies, so a wrong row can disappear if the list changed in the meantime. When loading a page fails or returns a non-200 code, the loading indicator, pull-to-refresh and load-more footer stay stuck, and the next load-more skips a page. The list should remove exactly the item taken off sale, recover cleanly from failed loads so the user can retry, and stop delivering results after the fragment is gone.

Today `btnXiaJia` captures `pos` when the button is tapped and calls `mAdapter.removeAt(pos)` once a code 200 comes back. The request is asynchronous. If a refresh replaces the data, a load-more appends to it, or another take-off-sale finishes first, that index no longer points at the same goods and the wrong row is removed. The fix is to look the row up by goods id when the reply arrives. I walk `mAdapter.getData()`, compare `getGoodId()` with the id sent using `TextUtils.equals`, which copes with nulls, and remove only the first match. If the item is no longer in the list, for example because a refresh already dropped it, nothing is removed. `XiaJiaEvent` is still posted on a 200, so the documented behaviour stays intact.

In `loadData`, only the 200 branch does any work. The error consumer is empty, and non-200 codes fall through silently. As a result, `hideLoading()` and `refreshFinish()` never run, and the load-more module is never told the load failed. Meanwhile `onLoadMoreData` has already done `++pageNum`, so the next scroll asks for the page after the one that failed. I add one failure path that both the non-200 branch and the error consumer call. It hides loading. On a refresh it finishes the refresh. On a load-more it calls `loadMoreFail()`, so the footer offers a retry, and it sets `pageNum` back to `page - 1`.

That rollback is guarded by `pageNum == page`. A refresh can start while a load-more is in flight and reset the counter. Blindly decrementing would then corrupt the new paging state, so I only undo the increment when the counter still holds the page this request asked for. On a refresh failure I leave `pageNum` alone.

The success path also has a quirk. After a non-empty page is added, it calls `loadMoreComplete()` and then immediately `loadMoreToLoading()`, which puts the module straight back into the loading state. That is probably what leaves the footer spinning or triggers loads unexpectedly. Calling `loadMoreComplete()` alone is the intended state, so I drop the second call and adjust the comment to say an empty page skips one call rather than two. `loadMoreEnd()` still runs whenever `isHasMore()` is false.

The request is bound with `bindLifeCircleActivity(requireContext())`, which ties it to the host activity. The fragment can be destroyed while the activity lives on, for example in a pager. The callback would then touch `mAdapter` and the refresh views of a dead fragment. Binding with `bindLifeCircleFragment(this)` ends delivery with the fragment's own lifecycle. I should check that this helper exists in `RetrofitUtils` with that signature, and whether the take-off-sale request in `btnXiaJia` needs the same treatment. The comments on `btnXiaJia`, `onLoadMoreData` and the response handler also need to be updated to match the new behaviour.

Tests should pin down the following:
- A take-off-sale reply removes the row whose goods id matches, even after the list was refreshed or reordered in between.
- A reply for an id no longer in the list removes nothing but still posts the event.
- A failed or non-200 load-more calls `loadMoreFail()`, hides loading, and restores `pageNum`, so the next load-more requests the same page again.
- A failed load-more that returns after a refresh reset the counter leaves `pageNum` untouched.
- A failed refresh calls `refreshFinish()`.
- A successful non-empty page leaves the module in the complete state rather than loading.